This activity raises IDE and lint warnings that clutter code review: a safe call on a list that probably cannot be null, and a temporary variable that is only copied into `workid`. Please clear them without changing what the screen loads or what it submits.

In the dictionary response handler, the non-`education_status` branch calls `article?.addAll(...)` before `adapter?.notifyDataSetChanged()`. If `article` is declared as a non-null list, which is probably why the IDE flags the call, then `?.` has no effect and plain `.addAll` means the same thing. I still need to check the declaration, because on a nullable property the change would stop compiling. Later, before `submit_IdCard()`, `newWorkId` takes the text of `workAbilities` between "[" and "]" and is then copied straight into `workid`. Assigning the substring to `workid` directly gives the same result.

I am keeping the bracket-stripping approach and not switching to something like `joinToString`. The comment says submitData removes the spaces afterwards, so the exact "3, 7" format is what the rest of the code relies on. An empty list still produces "". A test should check that `workid` becomes "3, 7" for the list [3, 7], and that the fetched items are still appended to `article`.